If rows are removed from the audio list in the write screen while a clip is playing, the app can crash when playback finishes. That is because it tries to clear the "playing" mark on a row that no longer exists. Finishing playback should never crash. It should clear the mark only when that row is still there.

The completion callback registered through player.setPlayCompletion clears the check flag on audioList[playingIndex] and then calls notifyDataSetChanged on writeAudiosAdapter. The only guard is that playingIndex is not -1 and the list is not empty. Rows can probably be removed while playback runs, so playingIndex may be left at or past the end of a shorter but non-empty list. The indexing then throws. A non-empty list does not mean the index is in range.

The fix is to check the actual bound, playingIndex < audioList.size, in place of the size > 0 check. The -1 check stays. Together they cover an empty list, since 0 < 0 fails. The comment above the callback needs rewording to state the new guard. One limit: an index that is in range can still point at a different row than the one that was playing if earlier rows were removed. That question belongs with the removal code, which still needs a look. A test should shrink audioList below playingIndex, fire completion, and expect no exception and no flag changes.